The synthetic constructor of LollipopFixedWebView, which handles omitted arguments, casts a null literal to AttributeSet in its delegating call. The cast adds nothing and makes the line noisy. It should read cleanly and behave exactly as it does today.

The synthetic constructor takes a mask and a DefaultConstructorMarker. It delegates to the four-argument constructor and checks bits 2, 4 and 8. A set bit replaces attrs with null and defStyleAttr or defStyleRes with 0. The attrs branch is written as (AttributeSet) null. The conditional's other operand is attrs, already typed AttributeSet, so the expression's type comes out as AttributeSet anyway and overload resolution picks the same four-argument this(...). The cast is clutter, the same kind I am removing elsewhere: magic numbers like 8 for GONE and -1/-2 for layout params, and redundant (View) and (AdProvider) casts.

Dropping only the cast keeps the mask logic, the bit positions and the fallback values unchanged. I keep the ternaries instead of restructuring, so the bit mapping documented in the comment still lines up. A test should build with masks such as 14 and 12 and confirm that attrs and the style values arrive as null or 0 only where their bit is set.